In the image layer, the call that saves a newly added or moved image item uses a repository method whose name reads like a notepad cursor query. That makes it easy to misread as a lookup. The repository should name this operation as saving the item, so readers can tell writes from queries.

When a new image item is added, and again when the selected item is dragged and its temporary centre is set from the position plus half the content view's width and height, ImageLayer hands the item to NotepadRepository.getNotepadCursor. That method name also belongs to the query that returns a Cursor of notepads for a SortType. The overload that takes an item probably writes the item's row, but its name suggests a read, and at these call sites the result is thrown away. I will rename the item overload to updateEntry rather than keep the name and add a comment. A comment would not help anyone reading other call sites or the repository itself.

Behaviour should not change. The sequence of selectItem, the repository write, updateItem and selectItem again stays as it is. Any other callers of the item overload need the new name, which the compiler will flag. The sort-type query keeps its own name. A test should check that after an image is added or moved, the stored item reflects its new position.